Scheduler choice for RxJava chains is spread across several small wrapper classes with different packages and accessor names: IoScheduler.io(), .get(), .scheduler(), and MainScheduler.mainThread() and similar. Call sites are inconsistent and hard to follow. Every chain should use the standard RxJava io and Android main-thread schedulers directly.

In MUCameraResultViewModel, the Flowable that produces the avatar and string pair subscribes through IoScheduler.io() from the schedulers package. It observes through MainScheduler.mainThread() from the mainthread package. Elsewhere the same idea exists under other packages, such as background, ioscheduler, iothread, rxio and rxmain, with accessors named get() or scheduler(). These wrappers add indirection without any behaviour I need. Behaviour has to stay the same: work on the io pool, delivery on the main thread. That matters because onNext sets LiveData, which must happen on the main thread.

I will import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then pass Schedulers.io() and AndroidSchedulers.mainThread() into the existing J and B operators. I will leave the chain shape unchanged. The other call sites get the same swap. I still need to check whether any wrapper does more than return the stock scheduler before I drop it, for example if it is hooked for tests. A test should confirm that onNext still runs on the main thread.